The generated-style binding classes, including the one for the ob11 survey fragment, find their child views through a project-local helper with an unclear name and an unusual argument order, rather than the lookup that ships with the AndroidX view binding library. The bind behaviour should stay exactly the same: the same required views, the same order of checks, and the same failure when a view is missing. The lookup itself should go through the standard library instead, so these classes read like ordinary view binding code and no longer rely on a private helper.

Right now `bind` in this class runs inside a labelled `missingId` block. For each required id, such as `btnConfirmOther`, `cardAcademics`, `layoutContent` and `viewClickBottom`, it sets `id`, calls `CompositeHashes.findChildViewById(id, rootView)`, casts the result to the expected widget type and breaks out of the block if the result is null. Some views get fields and some, like `layoutContent`, `scrollContent` and `tvTitle`, are only checked and then dropped. `viewClickBottom` has no cast at all, so a view of any type with that id is accepted. All of that logic is fine. The problem is only the lookup it depends on.

`CompositeHashes` is a local utility. Its name says nothing about finding views, and it takes the id first and the root second, which is the reverse of the AndroidX `ViewBindings.findChildViewById(rootView, id)`. Keeping a private copy of a library function makes these classes harder to read and easier to get wrong. The sibling binding classes for the direct store screens use the same helper, so I am moving all of them over together rather than leaving a mix.

I considered keeping `CompositeHashes` and having it delegate to the library. That would be a smaller change, but the odd name and the reversed parameters would stay at every call site. Calling `ViewBindings.findChildViewById` directly makes the code match what developers expect from view binding. The `BindingHolder` import stays because the class still implements that interface; only the `CompositeHashes` import gives way to `androidx.viewbinding.ViewBindings`.

The swapped argument order is the main hazard. Here it is low-risk, because one argument is an `int` and the other a `View`, so the compiler rejects a call with the arguments in the wrong order. The other thing to check is behaviour. The library version returns null when no view with that id is found, and the null checks here depend on that. I still need to confirm that `CompositeHashes` searched the same way, for example whether it looked at the root view itself or only its descendants. A difference there could make a layout that bound before fail now, or the reverse. The casts, the order of the checks and the handling of the uncast `viewClickBottom` all stay as they are.

Outside this class, every other binding that imports `CompositeHashes` needs the same edit. The module probably needs the view binding library on its dependency list if it is not there already, and that still needs a look. Once nothing references `CompositeHashes` any more, it can probably be deleted, but I will search the project first rather than assume.

A test should inflate the full survey layout and confirm that `bind` succeeds and that the stored fields are non-null. It should then remove a required but unstored view, such as `layoutContent` or `tvTitle`, and confirm that `bind` still throws and names that id. It should remove two required views and confirm the earlier one in the check order is the one reported. Finally, it should give a required id to a view of the wrong class and confirm that a cast failure occurs rather than the missing-view error, while a wrong-typed view with the `viewClickBottom` id still passes.